DrawingViewGroup's drawChildOnCanvas takes a holder of type Ui and unwraps it with r5.a. Both names are unclear, and callers can't tell that they should pass a Compose canvas. The method should accept the Compose graphics Canvas directly and draw the child onto its native Android canvas, so the code reads clearly.

Today drawChildOnCanvas(Ui holder, View child, long drawTime) turns the holder into a platform canvas through r5.a and passes that, with the child and time, to ViewGroup.drawChild. The doc comment already says the holder wraps a canvas. Ui and r5.a are unclear names for what is probably the Compose Canvas and its native-canvas accessor. The related files are moving the same way, toward the real Compose and Kotlin types: Placeable, Function0, Intrinsics, ColorKt. I'll type the parameter as androidx.compose.ui.graphics.Canvas and call AndroidCanvas_androidKt.getNativeCanvas. That names the behaviour plainly instead of keeping a local wrapper.

The method body keeps the same delegation. Only the parameter type and the unwrapping call change. Every caller passing a Ui has to be updated, and I still need to check whether Ui and r5 have other users before removing them. A test should pin down that a child drawn through a Compose Canvas lands on that canvas's native canvas, with drawTime passed through unchanged.